In the code that cancels material requests (the SOAP call to annullaRichiesteMateriale), the list of HTTP headers is held in a variable named `less`. The name tells a reader nothing about what the list holds. Give it a clear, descriptive name without changing behaviour.

Right now the cancel-request block builds an ArrayList of HeaderProperty called `less`. It adds a single "Connection: close" header and passes the list to androidHttpTransport.call together with the envelope. The code works, but `less` reads like a leftover or a typo. Anyone scanning this SOAP call has to read the constructor and the add call to see that it is the header list. I'm renaming it to `headerList`, which says what it is and matches the HeaderProperty element type.

This is a pure rename inside one local scope. The declaration, the add call and the argument to call must all change together, and nothing outside this block should refer to the variable. The endpoint, the 70000 timeout, the action string and the header value all stay exactly as they are. No test should see any difference. At most I'd check that the build still compiles and that the cancel call still sends the close header.